In DeviceProfile, the icon and spring-load sizing code carries casts that do nothing: an int padding value is cast to int, and a resource ID that is already an int is cast to int before being passed to getInteger. The noise makes the sizing math harder to read and review. The wanted outcome is the same values with the pointless casts gone.

In updateIconSize, the padding parameter is already an int, yet it is cast to int before it is stored in iconPadding. Further on, in the transposed-landscape branch, R.integer.config_workspaceSpringLoadShrinkPercentage is an int resource ID, and it is cast to int again before the call to resources.getInteger. Neither cast changes any value. They only add clutter next to casts that do matter, such as the float-to-int truncation after pxFromDp and pxFromSp are multiplied by factor. That makes it harder to see which conversions actually truncate.

I am removing only the no-op casts. The float casts and the int truncations in the size calculations stay exactly as they are, because they affect the results. Other changed files probably get the same cleanup, but I still need to check them one by one. The behaviour should be identical, so no new test is required. An existing DeviceProfile sizing test, if there is one, should give the same iconPadding and springLoadShrink values before and after the change.